Scoring leaderboard records keep their last-updated time as free text and point at their weather record by a text value. Weather records are now keyed by a numeric auto-assigned id rather than by tournament id, so the leaderboard's weather reference no longer matches the key it points at, and the weather relation can't resolve. The leaderboard's last-updated value should be a real date that can be compared and sorted, and its weather reference should be a numeric id that matches the weather table's new key. Both must read and write back without loss, nulls included.

Right now ScoringLeaderboardDao treats two columns as text. LAST_UPDATED is created as TEXT, bound with bindString and read back with getString, so the entity carries lastUpdated as a String. WEATHER_ID is also TEXT, bound and read as a String, because the weather row it references used to be keyed by its TEXT tournamentId. The entity's cached weather__resolvedKey is a String for the same reason.

The weather table no longer works that way. WeatherDao now extends AbstractObservableDao<Weather, Long>, has an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column, and tournamentId has become an ordinary TEXT column. A String weatherId can't be used as a key for a DAO whose key type is Long, so the to-one lookup from a leaderboard to its weather would not compile or would not match. That is what forces the change. The date is a separate complaint with its own cause: a string timestamp can't be ordered or compared reliably, and the entity should treat it as a moment in time.

For the property metadata, LastUpdated becomes java.util.Date and WeatherId becomes Long. In createTable, both columns become INTEGER. In bindValues, the date is written with bindLong(3, lastUpdated.getTime()) and the weather id with bindLong(5, weatherId). readEntity has two forms, one that builds the entity through the constructor and one that fills an existing instance, and both must change in the same way. Each wraps getLong(offset + 2) in new java.util.Date and reads offset + 4 with getLong. I'm storing the date as epoch milliseconds in an INTEGER because GroupingDao already stored its startDate that way before this round, so the convention is already in the codebase. An ISO string would keep the column as TEXT, but it would leave parsing in every reader and sort badly when formats vary. GroupingDao's startDate moves the other way, back to a String, in this same round. That is a separate decision and has no bearing on this table.

The existing null handling stays. Every column is still checked with cursor.isNull before it is read, and each bind is skipped when the value is null, so an absent date or weather reference still round-trips as null. One thing to keep in mind is that SQLite applies type affinity: rows written under the old TEXT schema would be read with getLong and give nonsense or zero. Whatever upgrade path the open helper uses has to drop or migrate these tables, and the schema version probably needs a bump. That still needs a look. The milliseconds value carries no timezone, which is fine for ordering but matters wherever the value is displayed.

The ScoringLeaderboard entity has to change with the DAO: the field types, the full constructor, the getters and setters, and weather__resolvedKey becoming Long. The getWeather and setWeather relation code probably compares the resolved key against weatherId and calls load on WeatherDao, so it must now work with Long. Whatever maps the server's last-updated string into the entity now has to parse it into a Date. I haven't traced where that happens yet, and it needs checking. The entity also gains a sessions list alongside tournamentDays. That is unrelated to these two columns, but it is part of the same schema revision.

A test should insert a leaderboard with a known Date and a weatherId pointing at a saved Weather, reload it through both readEntity paths, and assert that the millisecond value and the id are equal. It should check that getWeather resolves to the right row. It should also confirm that a leaderboard with a null lastUpdated and a null weatherId loads back with both fields null.